The full-screen page adapter that pages a category's drawables does not work with the real androidx RecyclerView. It extends a base type and overrides methods with unclear short names (e_2, a, e, d, b0_2, and a holder field a) that do not match the library's public API. The project therefore does not build against the real library, and RecyclerView would never call these overrides. The adapter should plug into the standard adapter and view holder contract so category pages show full screen, mirrored as they are today.

Right now FullScreenPageAdapter extends RecyclerView.e_2 and overrides a(), e(RecyclerView, int) and d(b0_2, int). Its holder extends b0_2, and binding mirrors the page through a field called a. None of these names exist in androidx RecyclerView. The class cannot compile against the library, and RecyclerView would never call these methods even if it did. The fix is to map each one to the public contract: Adapter, getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int), ViewHolder, and itemView. onCreateViewHolder takes a ViewGroup, so I need the android.view.ViewGroup import. LayoutInflater.inflate already accepts the parent as a ViewGroup with attachToRoot false.

I could write a typed Adapter<FullScreenPageHolder> and drop the cast. The sibling adapters being converted alongside this one, though, keep the cast on ViewHolder. FullScreenImageAdapter and CategoryAdapter use a raw Adapter, and BookmarkAdapter uses Adapter<RecyclerView.ViewHolder>. I'll keep the raw form with the cast so this file matches its nearest sibling and the change stays a pure rename. The rotation of 180 degrees is still set on every bind, so recycled holders stay mirrored. The image still comes from pages.get(position).imageId. When getIdentifier found no drawable that id is 0, and I am not changing that behaviour here.

Other adapters and click listeners are converted alongside this one, and any remaining callers of the old names still need a look. A test should pin down that getItemCount equals pages.size(). It should also check that onBindViewHolder sets itemView rotationY to 180 and gives the PhotoView the page's imageId.